When the gold skill list is shown inside the gold master screen, pulling to refresh never signals that it has finished, so the host's refresh indicator can stay stuck. The list should tell its real host when it is done refreshing. Its "say hello" shortcut also needs to keep opening the greeting editor as that editor's launcher changes.

Today `openHomePlay` in `SkillGoldChildFragment` checks whether `parentFragment` is a `HnHomePlayWithFragment` and, if so, calls `finishRefresh()` on it. Any other parent gets nothing. This fragment is now hosted by `GoldMasterFragment`, so the type check fails and the finish signal is dropped. I'll retarget the check and the cast to `GoldMasterFragment`, which offers `finishRefresh()`. I keep the existing `mActivity != null` guard, and other parents still get no signal. A shared "refreshable parent" interface would be more general, but there is only one host to serve, so a direct type check stays simplest.

`openSayHello` currently goes through `HnEditSayHelloActivity.STARTER.start(mActivity)`. The editor's starter is becoming a plain companion `start`, so from Kotlin I call `HnEditSayHelloActivity.start(mActivity)` directly. Java callers such as `HnSystemMessageAdapter` switch to `Companion.start`. Any other `STARTER` users still need a look.

A test should check that `openHomePlay` calls `finishRefresh` when the parent is a `GoldMasterFragment` and does nothing with any other parent. It should also check that `openSayHello` still opens the greeting editor.